SharedPreferences calls across the app pass the bare literal 0 as the mode. Readers have to know or be told that 0 means private, and one call site in the support sheet relies on a comment to say so. The mode should be self-explanatory everywhere, with no change in behaviour.

In the support sheet's click listener, case 9 writes APP_REVIEW_DONT_SHOW_AGAIN into the "APP_REVIEW" preferences with mode 0, then dismisses the sheet. A comment explains that mode 0 is private. The same bare 0 turns up in the home review listener, the startup tour check, TaskHolder, the notice and update fetches, the settings reset, the review prompt and the card session. Using Context.MODE_PRIVATE names the intent and has the same value, so behaviour and storage stay identical. The "Mode 0 is private" remark then becomes redundant, but the note about apply() writing asynchronously should stay.

Files that don't already import android.content.Context need the import. That seems to apply to the home review listener and the notice task, and probably to others. This listener should be checked as well. A test should confirm that tapping option 9 still stores the flag as true in "APP_REVIEW" and that the sheet closes.